Image loading in the recommend list and the other adapters goes through a class named `i_2` whose methods are all single letters. Nobody can tell what each call does. I want these calls written against Glide's readable API, so the code is maintainable and every load still shows the same image.

In `RecommendListAdapter`, the focus-play block takes the first entry of `focusPlayList` and shows its `getImg()` in `imageView` through `i_2.a(activity).a(...).a(imageView)`. The chain reads as a with/load/into sequence, but the single-letter names hide that. Elsewhere the same pattern appears with `i_2.b(context)`, and extra `.a(R.mipmap...)` or `.b(R.mipmap...)` calls in the middle. I read those as placeholder and error respectively. I'm fairly sure of that mapping, but it is still an inference I should double-check.

I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(activity).load(focusPlay.getImg()).into(imageView)`. Here `activity` goes to `with` as before. The non-empty assumption about `focusPlayList` is unchanged. The sibling adapters need the same rewrite, including `DiskCacheStrategy` in place of the other single-letter import. The `DensityUtil.dp2px` and `IJKVideoPlayer` call renames in those files probably need checking against the real utility classes. A test should confirm the focus image URL ends up in `imageView`, and that placeholder and error drawables still appear where they did before.